In the directional focus screen, the label shown for the Left, Front and Back focus areas can be wrong, because each is built with the Right focus variant instead of its own. Also, the cancel button still resets the focus selection when the leafs view is not visible, and it should not. Both should be fixed so the label and the selection state stay correct.

When the focus changes, the switch sets `focusLabel` using `ProgramResources.getProgramLabel(k(), code, variant)`. For Left, Front and Back the code comes from the matching `ProgramType`, but the variant always comes from `ProgramType.RightFocus.getVariant()`. That looks like a copy-paste slip. If the variants differ between program types, the label lookup gets a mismatched pair. The fix is to take the variant from the same enum constant as the code in each case. I'm leaving the switch structure as it is and only correcting the arguments. The Right case probably already uses its own variant, but that still needs a look.

The cancel button's `onClick` calls `leafs.setSelectedFocus(None)` and `onFocusChanged(None)` with no check. That fires `returnToSource`-style side effects even when the leafs view is hidden. I'll add an early return when `leafs.isShown()` is false, so cancel only acts while the user can see the selector. A test should check two things: that the label for each area comes from its own code and variant, and that clicking cancel while leafs is hidden leaves the selection and the listener untouched.